The test in TurnoDrAppTest that recreates the activity while the date picker is open copies the whole "pick a date N days from today and confirm" routine that AppTest.pickDate already has. Two copies of that routine can drift apart. The test should reuse the shared routine, keeping its behaviour and its assertion on the date text the same, without pressing a button to open the picker first.

Right now AppTest.pickDate clicks a button, idles the main looper, and then drives the dialog. It takes the latest DatePickerDialog from ShadowDialog, sets it to today plus the given number of days, clicks the positive button, and idles again. The recreate test in TurnoDrAppTest cannot call pickDate because the picker is already showing after elegir.recreate(), and clicking the button would open a second one. So it repeats the dialog steps inline, adding one day. It also needs the Calendar it computed to build the expected "d/m/yyyy" string for dateText.

My plan is to split pickDate. The part that works on the open dialog goes into its own protected static helper in AppTest. That helper returns the Calendar it picked. pickDate then becomes click, idle, and a call to the helper, and it still returns nothing, so its current callers are unaffected. The recreate test calls the helper with 1 and uses the returned day in its assertion. Once the inline code is gone, the DatePickerDialog and ShadowDialog imports in the test are unused and should go. DialogInterface probably still has other uses and should be checked before removing it. The assertion should stay as strict as it is now.